When the RAM scan finishes, the RAM row shows the wrong size, and it decides whether the group is empty from that same figure. It should show the memory held by running apps that cleaning can free. An empty RAM group should then move to the end of the list, as the other empty groups do.

When the progress runnable finishes, it stops the spinner animation, hides ram_pro and writes a formatted size into ram_size. It takes that size from getRamSize() on the clean app object returned by AllFileActivity.getCleanApp(activity). It then checks whether that value is zero, and if so removes ll_ram from ll_all and adds it back, which puts the group at the end. The running-process figure the scan gathers is probably what getRunningMemory() holds. getRamSize() probably reports some other quantity, so the label and the emptiness test both use the wrong number.

The fix is to read getRunningMemory() in both places. The label and the reordering must use the same value, or a group could show "0" and still stay in place, or the reverse. No other file needs editing, since the getter already exists. I still need to look at who else calls getRamSize() and whether they have the same mix-up. A test should pin down that with zero running memory the label reads as zero and ll_ram ends up as the last child of ll_all, and that a nonzero value leaves the order unchanged.